The goals/commission screen fails silently when loading its figures. If a query fails, the exception is only printed to the log. The screen then shows stale or zero values, and the user gets no hint that anything went wrong. The user should be told about the failure.

Separately, the month-picker dialog highlights the wrong entry. The list can hold the same month in different years, and the pre-selected item should be the one that matches both the month and the year of the period currently shown, not just the month.

In doInBackground, every controller query (faturado, realizado, commission totals, counts of unsynced and historical orders) runs inside one try/catch. The catch only calls printStackTrace. onPostExecute calls refreshView, which shows whatever the fields hold: values from the previous load, or their defaults on the first run. Nothing tells the user. I want to keep the exception on the fragment in a field, clear it at the start of each background run so an old error doesn't show again after a successful reload, and set it in the catch. Then onPostExecute, which runs after the background work, shows it with DialogBuilder.e after refreshView. The existing comment says getContext() can be null once the fragment is detached, so I check that before building the dialog. That check runs inside the surrounding try/catch rather than relying on it. I keep refreshView running first so the screen still updates with whatever values are there.

In the period dialog, indexSelected is set by comparing only Calendar.MONTH between each entry in months and periodo. Any entry with the same month in another year matches too. Because a later match overwrites an earlier one, the last such entry wins. Adding a Calendar.YEAR comparison makes the match exact. indexSelected still stays -1 when periodo is outside the listed range. I'll update both comments to match the new behaviour.

Tests should check three things. A failing controller call shows the error dialog once, and a later successful reload shows none. No dialog appears when the fragment is detached. With a months list that has the same month in two different years, the entry whose year matches periodo is the one selected.